When a recording is stopped and saved, the app always says the file was saved and moves on, even when renaming the recording or adding it to the media library fails. Users then think the recording exists when it doesn't. A failed save should show an error instead. The seconds counter should also wait a full second before its first tick.

Right now `saveRecordFile` returns nothing. It tries to rename `recordFile` to `renamedFile` and write the MediaStore entry, and it swallows any exception. The caller then shows `save_file_success` whenever `idleReached` is true and restarts the activity from its own intent, whatever actually happened. I'll make `saveRecordFile` return a Boolean. It returns true only at the point where `durationMillis` is zeroed, which is after the entry is written. Every other path returns false: a null `recordFile`, a failed rename or an exception. The caller then shows `R.string.error_handle` when `idleReached` is true and the save failed. The success message and the restart stay on the success path only. Because `durationMillis` is zeroed only after the entry is written, a failed save still keeps the accumulated duration. When `idleReached` is false, nothing new is shown. This matches how the rename dialog now reports a failed `renameTo` with the same string.

Separately, `secondTimer` is scheduled with a zero initial delay, so its task probably fires as soon as recording starts and counts a second too early. I'll give it a 1000 ms initial delay so the first tick lands after one second. Tests should check three things. A failed rename shows the error and neither the success message nor the restart. A successful save still shows success. The counter has not advanced before one second has passed.